The presenter binders override methods with the opaque names `a` and `e`. Nobody reading a binder can tell which method lists the fields, which injects the presenter and which supplies it. The methods should have descriptive names, with every binder behaving exactly as before.

Right now PaymentPresenterBinder overrides `a()` to build a fresh list holding one PresenterFieldBinding. Its inner field class overrides `a(target, presenter)`, which casts the presenter to PaymentPresenter and assigns it to `target.presenter`. It also overrides `e(target)`, which returns `target.createPresenter()`. Nothing in the names says this, so the intent has to be read out of the bodies. I want to rename them to `getPresenterFields`, `bind` and `providePresenter`. I could add descriptive aliases that delegate to `a` and `e`, but that leaves two names for one hook, so a clean rename is better.

Because these are `@Override`s, the abstract methods in PresenterBinder and PresenterField probably have to be renamed in step. Every other subclass has to follow too, such as the Profile, Confirm, Debug, Map, Support, Orders, Launch and About binders, and any callers of the old names still need a look. The bodies stay the same: the same single-entry list, the same cast, and the same `createPresenter` call. A test should check three things. `getPresenterFields` returns one field. `providePresenter` returns what `createPresenter` gives. `bind` sets `presenter` to the instance passed in. A full build then confirms that nothing still overrides `a` or `e`.